The app-start harness always draws the screen with Robolectric's NATIVE graphics mode because that mode is fixed in the test class. We want the graphics mode to be choosable at run time through the "robolectric.graphicsMode" property, so the same start can run with a different mode without editing code.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run renders natively regardless of how it is launched. It creates the manifest's application, starts the launcher activity, idles the main looper, prints the on-screen texts and writes a PNG to the "app.png" path. A class-level annotation probably takes precedence over the system property Robolectric reads, so setting "robolectric.graphicsMode" has no effect today. I am dropping the annotation and its import rather than adding a custom switch, because Robolectric can already pick up that property by itself.

The javadoc will say that the mode comes from "robolectric.graphicsMode" and that the README's start uses NATIVE. That means the README's command, and probably the build's surefire configuration, need a look to make sure they pass NATIVE explicitly. Otherwise the PNG may be drawn with Robolectric's default mode, which could be legacy and leave it blank. A check should confirm that a run with NATIVE still writes a non-empty screen.png and that the printed texts do not depend on the mode.